The sawab list fragment inside SawabActivity calls fragment, Firebase and Task methods through short, unclear names such as g(args), m(), q(), C(), FirebaseAuth.getInstance().a(), task.b(), task.d().a() and task.e(). Nobody can tell what these calls do by reading them. It is also doubtful that they match the public API the app builds against, or that the resume hook is ever run. The code should call the standard, documented methods for arguments, the host activity, resume handling, the current user and task results. Its behaviour must stay the same.

Right now SawabListFragment is built by a factory. The factory puts ARG_SECTION_NUMBER into a Bundle and hands it over through g(args). Later onCreateView reads the number back through m(), and only when m() is not null. It builds its LinearLayoutManager and its WebService with q() as the context. For section 3 it gets the signed-in user with FirebaseAuth.getInstance().a(). In the token callback it checks task.b(), reads the token through task.d().a(), and reports failures from task.e(). There is also an override named C() that calls super.C() and reloads the list when QuranUtils.audioEnabled is set.

None of these names says what it means. The comments even carry them along ("reads back through m()", "Handle error -> task.e()"). I can't be confident they resolve against the public fragment, Firebase Auth and Task APIs. The case that worries me most is C(): if the framework never calls it as the resume callback, the reload after audio is enabled never runs. PrayersActivity and ReadZikarActivity use the same pattern, so I'm cleaning those up alongside this file for consistency.

The fix is to use the standard names with the same meaning: setArguments and getArguments for the bundle, getActivity for the context, onResume with super.onResume, getCurrentUser, isSuccessful, getResult().getToken() and getException(). I'm also updating the comments so they name the real methods. I don't want to add wrapper helpers or a shared base fragment, even though the two list fragments clearly mirror each other. That would change structure while the goal here is only clarity, and the direct calls already say what they do.

The edge cases should stay exactly as they are. If there are no arguments, the null check leaves sectionNumber at its default. The token path still only calls the web service when the token is non-null. The error path still builds the alert from the exception message only when both the exception and its message are non-null. The onResume body keeps the audioEnabled check unchanged. Whether getActivity can be null when loadPage runs after the fragment detaches is a question I should look at separately. I'm not changing that behaviour here.

A test should check that a fragment from the factory reads back the section number it was given. It should check that resuming with QuranUtils.audioEnabled set triggers a reload. For section 3, it should check that a successful token task sends the request with the token, and that a failed task surfaces the exception message. The build itself will confirm that every call now resolves against the library APIs.